The Robolectric job tests press buttons, links and list rows by calling performClick() directly on the view. That fires the click listener even when the view is hidden, disabled, zero-sized or off-screen, so a test can pass on a flow a real user could not complete. The tests also run at whatever screen size Robolectric defaults to, so any check of visibility or layout tells us little. I want these tests to press things the way a user would, on a realistic phone-sized screen, and to fail when the target cannot actually be tapped.

Today each job test reaches into the activity, finds a view by id and calls performClick(). Examples are the register page's terms link in CommonWebJobTest, the copy entry in the popup menu, the error panel that triggers a reload, and the "my" tab in MainActivity. performClick() goes straight to the OnClickListener. It never checks that the view is shown, enabled or large enough to hit, or that it sits inside the window. So these tests cover the listeners but not whether a user can reach them. List rows in other job tests are worse: they call getAdapter().getView(0, null, list). That builds a detached row that may never appear on screen.

I am adding a shared test helper, testsupport.Views. Its tap() lays out the hierarchy and refuses views that are not visible, not enabled or not inside the visible window. Then it sends a real touch at the view's centre instead of calling the listener. Its row() returns the row the ListView has actually laid out for a position. I considered asserting isShown() next to each existing performClick(), but that check would be repeated across every test and would still skip hit-testing. One helper keeps the call sites short and consistent.

Hit-testing only means something against a fixed screen, so each job test class gets @Config(qualifiers = "w411dp-h891dp"), a typical modern phone size. It goes at class level, so every test in the class runs at that size. Some edge cases need care. The copy entry lives inside a PopupWindow's content view, so the helper has to work with views outside the activity's decor. The error panel only turns visible after onReceivedError, which is the state we want to check before tapping. performClick() calls I leave alone where there is no real view to touch, such as the custom title's right button; I will review those separately.

The same swap applies to the other job tests: MeetingInvitation, TempChatting, BigFile, ChatInfoFlutter, Friend and GroupChatting. What the tests should pin down stays the same: the next started activity resolves, the dialog message matches, the clipboard stays empty, and the error panel goes from VISIBLE to GONE. The difference is that each of those is now reached through a tap a user could really make. A target that is hidden or off-screen should now fail the test loudly instead of passing quietly.